CartoonFilterChain2 still builds against an edge filter class and framebuffer types from packages the rest of the cartoon pipeline has moved away from. ArtStyle and SketchFilterChain now use the shared render-target types, so this chain no longer fits with them. It should use the same framebuffer and render-target factory types as its siblings, and the same edge-smoothing filter that SketchFilterChain uses, so that all three chains can be driven and tested the same way.

Right now CartoonFilterChain2 imports FrameBuffer and RenderTargetFactory from gfx.base.render.target.fbo and holds an EdgeFilter from app.cartoon.render.effects.edge. Its edge pass sets width, height and weight = 0.16f, then draws from the glow texture. ArtStyle builds these chains and now works with lib.gles.core.render.target types and render.filter.BaseFilter. So the old types probably no longer line up with what process() receives. SketchFilterChain already runs a comparable pass through edgeSmooth with threshold = 0.16f, and it uses obtain, unbind and inUse.

I'll point the imports at lib.gles.core.render.target and switch edgeFilter to the EdgeSmoothFilter in app.render.filter.effects.edge. That filter extends render.filter.BaseFilter and exposes width, height and threshold. The old weight of 0.16 carries over as threshold, which keeps the tuning the same as the sketch chain. The other option is to keep EdgeFilter and change its base class, but that would leave two edge filters doing the same job. This chain already calls rtFactory.obtain and clears inUse, so the pooling calls themselves probably don't need to change. The other code in this class still needs a look to confirm it builds against the new types. A test should run each chain through process() with a fresh factory and check two things: every filter has a fragment shader, and exactly one framebuffer is still in use at the end.